The shared objects that hold the folder tree have names that say nothing about what they are. The root folder, the trash and the "up" entry in the list are reached through fields called things like "osHelper", "aiHelper" and "tHelper", and the trash's type is just "Helper". Anyone reading the folder store, the XML export, the state backup or the list screen has to work out from context which is which. These should be named for what they hold. Nothing a user sees, and nothing in the saved or exported data, may change.

Today the folder store builds the default tree in onReset by adding the business, personal and samples folders and then the trash to SharedHelpers.osHelper. writeFolder starts from osHelper, and the load path reads sections and folders into it. writeItem and readItem treat an item whose parent is SharedHelpers.aiHelper as trashed, and write or read its original path. findFolder maps the MenuKind.AI_HELPER kind id back to that same aiHelper instance. So osHelper is really the root folder and aiHelper is really the trash. The XML exporter agrees: it opens a "Trash" tag when the folder is aiHelper. The list screen compares against tHelper, which behaves like the "up" entry. The names hide all of this.

I'll rename the fields to match what they are: the root folder, the trash and the up entry. The trash's class becomes Trash. I'm doing a plain rename, not adding accessor methods or wrapping the trees in a new holder. A holder would change every call site's shape for no gain. A rename keeps each line doing exactly what it did. I'm leaving MenuKind.AI_HELPER alone in findFolder for now. Its name string is probably matched against kind ids stored in existing data, so renaming it could break loading. That needs a separate look.

The behaviour has to stay identical. The write order of the stored record must not move, and neither must the order in which onReset adds children, because tests index the root's children by position (samples at 2, personal at 1). The restore_path attribute in the export and the original-path string in the store must still be written only for direct children of the trash. Every user of the old names has to be updated together, or the build breaks. That means the folder store, XmlExporter, StateBackup and CardListScreen, and the tests ScreensJobsTest, DataJobsTest and TreeRulesTest. The TreeRulesTest comment that mentions Helper needs the same fix, and there are probably more call sites elsewhere.

The existing tests should cover this once they are renamed. DataJobsTest checks that a new safe's root has the three default folders and contains the trash. It also checks that after clearing both trees and reloading the store, the created entry and folder come back and the trash is again a child of the root. ScreensJobsTest checks that sending to trash reparents the node under the trash and that emptying it leaves zero children. Those assertions are what must keep passing unchanged apart from the names.